In the songs list today, a tap on a row plays that one song, and nothing else can be done with a row. The ask is to long-press a song to start picking songs, then tap others to add or remove them, and play just the picked set, in list order or shuffled. While songs are picked, the header should show a count with a close button, and Back should clear the picks.

Right now the header area always draws FilterWidgets.sortHeader with the sort label, order arrow, layout toggle and order toggle. There is nowhere for a selection count or for Play and Shuffle actions. EditIcons.EditToolbar already draws a close button and "N selected", so I'll extend it with Play and Shuffle buttons and swap it in for sortHeader whenever the view model's set of picked ids is non-empty. I'm not adding a separate bar, because the header slot should be either sorting or selection, never both. Each branch gets its own replace group with a distinct key, so the composer doesn't mix up the two trees when the selection flips between empty and non-empty.

Back has to drop the selection instead of leaving the screen. The back handler should be enabled only while the set is non-empty, and it should call the same close lambda as the toolbar's close button. Elsewhere, rows need long-press support, and clicks must toggle picks while in selection mode. playSelection filters uiState songs in list order and shuffles when asked. It should do nothing on an empty pick. A test should check that Back clears the picks, that Play keeps list order, and that the sort header comes back after clearing.